BelmeVoActionHandler still imports Intrinsics and builds its delegated-property metadata through helper packages the rest of the module no longer uses. Align it with the sibling classes so the module resolves those helpers consistently. The logger and controller property metadata must keep their order.

BelmeVoActionHandler takes Intrinsics from a bare internal package. It builds its static properties array with PropertyReferences.mutableProperty from a reflection package. The array has two entries, the analyticsLoggerDelegate first and the controller second, and the class comment warns that the two getters rely on that order. The neighbouring classes (BelmeVoActionMessenger, BelmeVoController, AnalyticsMovingFullscreenDelegate) are moving to kotlin.jvm.internal.Intrinsics and webview.PropertyFactory.property. This handler is probably the only place left on the old helpers. I'll switch its imports and both factory calls the same way and keep the arguments: class, property name, getter signature string, and the trailing 0.

I won't change the order of the entries or the signature strings, because the delegates read by index. The factory method is now called property, not mutableProperty. I should check that it still produces metadata the WeakReferenceDelegate getValue path accepts. A test should check that index 0 resolves the logger and index 1 the controller, and that the handler and the other classes still compile together.